The photo viewer screen, like other screens, still puts explicit casts on every view lookup. The lookup is generic now, so these casts add noise and probably draw redundant-cast warnings in the IDE or lint. We want the view initialisation to read cleanly, with no casts. This should go along with the same tidy-up on other screens, such as the search screen, and nothing should change at runtime.

In BigPhotoActivity, initTitleBar fetches the title TextView, the close ImageView and, when isEditable(getIntent()) holds, the delete TextView, each through findViewById with an explicit cast. initRecyclerView does the same for the RecyclerView. Because findViewById is generic, the target type is inferred from the assignment, whether that target is a field like titleView and recyclerView or a local like close and delete. So each cast is redundant. Removing it changes neither the behaviour nor the types involved. A wrong view type would still fail at runtime with a ClassCastException at the same lookup, just as it does now.

I am dropping only the casts. I am not switching to view binding or some other larger rework, because this is a cleanup and I want it to stay mechanical. The rest of each method stays as it is, including the deprecated getColor and getDrawable calls. The same edit applies in SearchActivity's init. Its onStart also has a raw (List) cast on CacheUtil.loadList, which should go if loadList's return type is already generic; that needs a look. No new test is needed beyond confirming the build compiles and the photo screen still opens and shows its title bar.